When the drug detail request fails, the detail screen does not show the backend's error message. It shows the generic "后台数据异常" toast, or at best a bare error code. Users should see the actual reason the lookup failed. The failure result should be well-formed data that the detail screen can read reliably.

In GetDrugDetail the success path posts the raw UTF-8 body into mDrugDetailData. The failure path instead concatenates a string from errCode and errorMsg. That string uses commas where colons belong and puts a leading space inside each value, so it is not valid JSON. The fragment reads it with ParsingJsonUtils.getJsonObject, which probably cannot find "code" in it, so it falls through to the generic toast. Hand-concatenation also breaks as soon as errorMsg contains a quote or backslash. I'll build the failure payload with org.json.JSONObject, with "code" set to errCode.toString() and "info" set to errorMsg. That gives correct structure and escaping without a hand-rolled escaper.

The consumer in DrugDeatailFragment has to change with it. It still checks that "code" is non-empty, but it should toast "info", not the code. One edge case needs a look: if errorMsg can be null, JSONObject.put drops the key. The toast would then probably be empty rather than the generic text. A test should pin down that a failed detail request surfaces the backend's message.